The copy method in the MSF002_DC3801Rec record class casts every getter result to String or BigDecimal before handing it to the matching setter. The getters already return those types, so the casts do nothing and only add noise. IDEs and static analysis flag each one as a redundant cast, which buries real warnings. The same pattern shows up across many other record, key and index classes. I want these no-op casts gone so the code reads cleanly and the warnings go away, with no change in behaviour or in what the copy produces.

The copy method in MSF002_DC3801Rec builds a new object and fills it field by field. Each field uses a ternary: if the getter returns null, pass that; otherwise pass the getter's value wrapped in a cast to String or BigDecimal. The comment just above already says that both branches yield the same reference and that sharing it is fine because String and BigDecimal are immutable. So the cast in the non-null branch turns a String into a String, or a BigDecimal into a BigDecimal. It adds nothing at compile time and does nothing at runtime.

The problem is noise, not wrong behaviour. Every one of these casts raises a redundant-cast warning, and there are dozens in this method alone. The same habit appears in other classes that are being cleaned up in the same pass: init methods that cast string literals and BigDecimal.ZERO to their own types, getColumnValue-style switches in key and index classes that cast String getters to String, deepCopy methods on keys that cast to java.lang.String, and a getSubTypePrimaryKey in MSF000_FIRec that casts getPrimaryKey() to MSF000_FIKey. Clearing them lets real warnings stand out again.

I am considering going further and collapsing each ternary into a plain setX(getX()) call, since both branches plainly give the same value. That would be more honest code, but it changes the shape of every line and makes the edit harder to review as a pure no-op. For now I only drop the casts and keep the ternaries and the comment. Collapsing them can be its own step later.

On edge cases, removing a cast is only safe where the getter's declared return type already matches the cast target. If a getter returned Object or a supertype, dropping the cast would either fail to compile or, if the setter is overloaded, choose a different overload. Here both operands of each ternary are the same getter call, so the ternary's type is the getter's return type. The compiler will reject any place where that type is not what the setter expects, so a clean build is the real check. For getSubTypePrimaryKey, removing the cast only compiles if getPrimaryKey in that class is declared to return MSF000_FIKey. I need to confirm that rather than assume it. The BigDecimal fields, such as LrThreshAmt, TaxFreeAmt, MaxTaxFree, DailyHrsLim and WeeklyHrsLim, need the same check as the String ones.

Beyond this file, I will sweep the other record, key and index classes for the same pattern: casts on literals in init methods, casts in column-value lookups, and casts in deepCopy constructors. Each one is the same kind of edit and carries the same compile-time check. I will not touch casts that actually narrow a type, such as the cast of the result of getPrimaryKey().deepCopy() to MSF000_SC0022Key. deepCopy probably returns the general Key interface, so that cast still does work.

For testing, the behaviour to pin down is that the copy of an MSF002_DC3801Rec matches the source field by field, for both null and non-null values, across the String and BigDecimal fields. The same kind of check applies to the copies of the touched key classes, for example that a copied MSF001_SC0045Key carries the same district code, record type and record number. A test that fills every field, copies, and compares each getter would guard against a field being dropped or swapped by a careless edit. Beyond that, a successful compile with the redundant-cast warnings gone is the main sign the change is right.